The teacher-WeChat lookup in WechatDialog, along with the wrong-question, collection and wrong-question-removal calls, still goes through a separate ApiService2 interface. These calls should go through the main ApiService like the other home, course, user and live endpoints. That leaves one Retrofit interface to keep track of and maintain.

WechatDialog builds its request with RetrofitClient.getRetrofit().create(ApiService2.class).getWechatInfo(...), passing courseId through ListUtils.buildParams. It only does this when AppUtils.isNetworkAvailable(context) is true. The same ApiService2 pattern appears in MineCollectionAdapter, MineWrongAdapter and MineCollectionOrRecordAct. I am moving getWechatInfo, getWrongQuestions, getCollectionQuestions and removeWrongQuestions into ApiService. I keep their existing paths, query and field maps, and ResponseData return types, and update the interface comment. Each caller then only needs its import and create() target switched. Nothing else changes: the handleResult composition, the subscribers and the offline branch stay as they are. I could leave ApiService2 as a thin alias, but that keeps two sources of truth.

Both interfaces go through getRetrofit() in these callers. Still, I should confirm that ApiService2 did not rely on a different base URL. Its remaining uses and whether the file can be deleted need a check. A test should pin down that getWechatInfo still requests app/tiku/wx/getWechatInfo with courseId as a query parameter and parses a list of WXBean. It should also confirm that removeWrongQuestions stays a form POST.